Background music playback breaks in two cases. If a track's loop point falls in the middle of an audio frame, the track no longer loops reliably. If a missing BGM file is requested, starting the next track fails. Both should recover: an off-frame loop point should still loop, and a missing file should play nothing without disturbing the next track.

The loop point `skip` is a raw byte count, but AudioInputStream skips whole frames only. When `skip` is not a multiple of the frame size, `skip()`'s loop waiting for `sum < skip` can keep getting 0 back and never end. `miniskip` always asks for 4096 bytes, so it can also pass the loop point. To fix this, I round `skip` down to a frame boundary in `skip()` and cap each `miniskip` step at what remains. A frame-sized loop point comes out unchanged.

For a missing file, `makeIn` returns null and `getFormat` then throws a NullPointerException. Only LineUnavailableException is caught. I will return early when the input is null and set `out` to null when the line can't open. `run` should then skip playback, close the inputs, and return before draining. The close logic only handles in1 and in2. It should close `in` and `cacheAis` instead, and the flags other threads set should become volatile. The tests set a loop at 8194, two bytes into a 4-byte frame, and check that playback passes two seconds and stops. They also start a missing track followed by a real one and check that a new line opens and later closes.